Every screen that shows a Balloon popup, the marketplace screen included, configures it through builder members whose names are unclear. Worse, one name covers two unrelated settings, so it is hard to tell the layout from the background colour, or the width ratio from the animation. Anyone changing a popup's size, colour or lifecycle has to guess. Give the Balloon builder and its content-view accessor descriptive names for each setting, with no change to how any popup looks or behaves.

Right now the marketplace screen builds its Balloon through calls like mtTl9eDzdcs5TxRxJdhYMC8(R.layout.activity_market_place) and dY1J4qRIzAu74p4fsOQ2a265MLx(10). It fetches the inflated view with RMOrhm53MePL() before looking up the button with id dbawuydbuawd, which actionButton then points to. The names say nothing, and they collide. mtTl9eDzdcs5TxRxJdhYMC8 is a method that takes the layout and also a field that gets the black colour. WmZxxVTNsaQE92fLb5c is a field set to 0.55f and also a method called with 4. The only way to tell what each line does is to read its argument. I'll give each member its own name: setLayout, setArrowSize, setArrowOrientation, widthRatio, setHeight, setCornerRadius, backgroundColor, setBalloonAnimation, lifecycleOwner, and getContentView for the accessor. Renaming at the source is better than adding comments beside each call, because comments drift and the field/method name clash would remain.

Every value stays exactly as it is: 10, 2, 0.55f, 250, 4f, black, animation 4, and the activity as lifecycle owner. The Balloon class itself has to change, along with every caller: MainActivity, Luckness, Process, Stickman, CricketKing and probably more. A single leftover old name would fail to compile, so a full build is the first check. A test should build a balloon on this screen and confirm three things. The content view still holds the button with id dbawuydbuawd. Width ratio and background colour land on the intended properties. The animation value is not confused with the width ratio.